Code elsewhere in the module, such as tests or the analytics entry point, cannot see the remote config repository's internal state: whether it has started, its pending refresh job, the user state it tracks, its lock and its user-sync helper. That makes lifecycle and refresh behaviour hard to check or coordinate. Make this state reachable from within the module.

Today RemoteConfigRepositoryImpl keeps optionsHolder, mutex, started, refreshJob and userState private. The only visible sign of the lifecycle is that collecting config sets started = true in onStart. userState starts at UserStateUnknown, and refreshJob is a nullable Job. Nothing outside the class can read any of it. The same tightening on ConfigUserSync and PixelEventSender blocks the same kind of access, so I am opening those up too. The class is internal, so dropping private only widens visibility to the module, not to the public API.

I could wrap each field in a read-only getter, as PixelEventSender does for storage. Here, though, callers may need to set started, refreshJob and userState as well as read them, so plain module-visible properties are simpler. I keep @Volatile on started and userState. refreshJob is not volatile, so outside writers should probably hold mutex, and I still need to check how it is used elsewhere. A test should pin down that started is false before the first collection and true after it, and that userState starts as UserStateUnknown.